When the client loses its connection to a server, or a connection attempt fails, the player ends up on the disconnected screen and has to reconnect by hand. We want the client to decide for itself whether that connection should be retried, and if so to retry it instead of leaving the player stuck on that screen.

Today the disconnected-screen mixin only adjusts the screen: it calls the super constructor and adds its own init work at the tail of method_25426. Nothing there reacts to the disconnect itself. Every disconnect passes through the main constructor, the one that takes a parent screen, a title, a class_9812 info and a button label, which the other constructors probably delegate to. So I'll inject at RETURN of that exact signature and hand the client (class_310.method_1551()) plus the reason from info.comp_2853() to ConnectionRetryManager.shouldRetryAndSchedule. The manager decides whether to retry, and a reconnecting screen replaces this one once it is shown.

The manager can only retry if it knows where we were going. ConnectScreenMixin covers that by recording the parent screen, address, server info and cookie storage at the start of method_36877. A test should check two things: a reason the manager treats as final leaves the normal disconnected screen in place, and a retryable one gets scheduled against the recorded target. It should also check that a disconnect with no recorded target does not fail.